Several dialog classes, ExportDialog among them, assign a value to a local variable only to return it on the next line. This pattern shows up as redundant-local warnings in static analysis and adds clutter. The methods should return the expression directly, with behaviour unchanged.

In ExportDialog, getHomeDir reads System.getProperty("user.dir") into aHomeDirPath and returns it. getExportParam casts the result of itsObjectSaver.readObjectFromFile(itsDataFilePath) to ExportParam, stores it in aExportParam, and returns it. Neither local is used again or documented, so each one only adds a line. The fix is to return the expression itself. This is the smallest edit, and it keeps every signature, visibility and the cast exactly as they are. Adding a comment or renaming the local would leave the warning in place.

The results do not change. getExportParam can still return null, as its Javadoc says, and the cast still fails the same way if the file holds some other type. The same pattern is in GlycoPeptideExportDialog, GPQCExportImageDialog, HTPReportDialog and other dialogs, so I am cleaning those up together. No new tests are needed, but existing tests that load saved parameters should still pass.